The MT native texture map view manager declares its `createMapView` override against a context type whose name, `ap`, is unclear. Every map view manager should take React Native's themed context instead. Then the override lines up with the shared base class and the managers compile and build views again.

Today `MRNMTNativeTextureMapViewManager.createMapView` takes an `ap` context along with the bundle name, component name, `MapViewState` and map level. It returns an `MRNTextureMapView` built from the same arguments as `MRNMTNativeMapViewManager`. The shared `MRNMapViewManager` base receives a `ThemedReactContext` in `createViewInstance` and passes it to `createMapView`. So an override typed on `ap` no longer matches any base method, and `@Override` would fail. The fix is to swap the import and the parameter type to `ThemedReactContext` and leave the body alone. Keeping `protected` and `@Nonnull` as they are keeps the override compatible.

The base offers two overload forms, and each subclass overrides one of them. This manager uses the five-argument `MapViewState` form, like the other MT and Tencent managers. The GaoDe ones use the `MapState` form, and every sibling needs the same type swap. I should probably search for any remaining `ap` references elsewhere. A test should check that `createViewInstance` on this manager yields an `MRNTextureMapView`.